BirthdayActivity still depends on helpers that the rest of the screens are moving away from. It imports Request from the server package and uses AttrUtils for theme attribute resolution and ViewUtils for toggling visibility. Other screens now use the ApiRequest type, AppUtils.resolveAttrResourceId and a setVisible extension on views. This screen should use the same helpers with no change in behaviour, so the old utilities can eventually go away.

Right now BirthdayActivity tints its progress bar from R.attr.control_color through AttrUtils.getResId. It shows or hides the bar with ViewUtils.setVisible(progress, loading), and its request code refers to com.briletec.server.Request. Sibling screens such as SberDonationAddActivity and InvitroActivity are switching to AppUtils.resolveAttrResourceId and to the setVisible extension from ru.brilaro.android.common.android. InvitroActivity also aliases ApiRequest as Request. To stay consistent I do the same here. Importing ApiRequest as Request keeps every existing use of Request in the body unchanged, which is less churn than renaming each use. Whether ApiRequest offers everything this file calls on Request still needs a check when it compiles.

The colour call keeps its shape: the resolved attribute id is still passed to ContextCompat.getColor. That only works if resolveAttrResourceId returns a color resource id, as getResId does now. It probably does, since the donation screen uses it the same way for this same attribute. progress.setVisible(loading) should keep the old semantics, but whether the extension hides the bar with GONE or INVISIBLE is worth confirming. The randomYear text handling stays as it is. I'd test that starting and finishing a request shows and then hides the progress bar and restores the button text, and that the bar background still matches control_color.